The flip handlers on the shape screens (triangle, circle and kite, each flipping between a shape picture and a formula picture) carry needless clutter. Each onClick copies the captured ImageView into a second local, `iv`, before doing any work. Each onCreate also declares the flip animation on one line and assigns it on the next. None of this changes behaviour, but it makes three near-identical handlers harder to read and keep in step. I want these handlers tidied up while keeping exactly the same tap behaviour.

Right now onCreate declares `final Animation animation;` and assigns it from AnimationUtils.loadAnimation with R.anim.flip on the following line. The click listener then copies the final local `iVdreieck` into a local `iv`. It asserts the id against R.id.imageViewDreieck, reads the Integer tag and turns null into 0. It then switches between R.drawable.dreieckformel and R.drawable.dreieckform, and the default branch shows the formula image. The `iv` alias adds nothing. The anonymous class already captures `iVdreieck` because it is final, so the copy is only an extra name for the same object.

I will fold the declaration and the assignment into one final initialisation, and use `iVdreieck` directly everywhere in the handler. An alternative the code itself points to is the `View v` parameter of onClick. It is the clicked view and would let one listener serve any image. But it is typed as View and would need a cast for setImageResource, so the captured typed reference is the simpler choice. I am also not merging the three activities' switch logic into a shared helper. That would be a bigger change than this cleanup needs.

The edge cases must stay as they are. A null tag still goes to default and shows the formula first, the two named cases still alternate, and every branch still starts the animation before swapping the image. The same cleanup goes into Kreis1 and Drachen so the three stay parallel. A test should tap the view several times and check the image and tag sequence: formula, shape, formula.